There are two problems in the download list's map adapter. First, adding maps one at a time tells the list that the new row sits one place past where it really is, so observers get the wrong insertion position. Second, a map whose update is downloading (state 6) or paused (state 7) shows a "use" button, but tapping it does nothing. That button should open the already-installed copy of the map, the same way it does for a ready map, because users expect to keep using the old version while the new one downloads.

Right now `MapListAdapter.add` appends the map to `cityMaps` and then calls `notifyItemInserted(getItemCount())`. After the append, `getItemCount()` is already one larger. The position it reports is therefore one past the last row. In an empty adapter, the first add reports position 1 instead of 0, and the second reports 2 instead of 1. A RecyclerView that trusts that position can animate or bind the wrong row. It can also complain about inconsistency. The fix is to report `getItemCount() - 1`, which is the index of the row just appended. I'm keeping it inside the existing `synchronized` block so the count and the notification stay consistent.

The second problem is in the bind branch that handles downloading states. States 6 and 7 share the layout of 2 and 3 but make `useButton` visible. The existing comment even says no click listener is attached. So the button shows up and does nothing, and with recycled views it could even run a stale listener from some other state's binding. I'll attach a listener that behaves like the state 5 "use" path. If `SyncMapDataService` is running, or the map has no `mapDir`, it reports error code 256 through `errorListener`, when one is set, and returns. Otherwise it starts `MapActivity.makeIntent(context.getApplicationContext(), cityMap)` from `context`. I'm choosing to mirror the state 5 behaviour rather than invent a separate flow, so that "use" means the same thing everywhere. The null `mapDir` guard matters because an updating map should have an installed directory, but it might not if the data is odd. I'll also update the comment so it describes the new behaviour.

The edge cases are the guards themselves. Without a `mapDir` the click should surface an error and not launch an activity that has nothing to show. The `actionMenu` listener in this branch stays as it is. Whether `errorListener` knows how to handle code 256 in this context probably needs a look, although I expect it already handles it for state 5.

For tests, the insertion fix is best pinned down by registering an `AdapterDataObserver` on a fresh adapter and adding two maps one at a time. `onItemRangeInserted` should record positions 0 and then 1. For the button, I'll set up a Robolectric host activity with a real `RecyclerView` and a `LinearLayoutManager`. I'll add one map in state `CityMap.STATE_UPDATE_PROGRESS` and one in `STATE_UPDATE_STOP`, and give each a `mapDir` under the host's files dir so the null guard passes. Then I'll idle the main looper so the rows get laid out and click `btn_use` on each child. The next started activity should target `MapActivity`. Its `city_map` parcelable extra should carry the same pinyin as the adapter item at that position. That confirms the intent refers to the row that was tapped.

The test needs `shadowOf`, the RecyclerView and LinearLayoutManager classes, `MapActivity`, and list utilities as imports. It relies on the state constants on `CityMap` being 6 and 7. I also assume the sync service isn't running under Robolectric, which is probably true by default.